The ad load dispatcher is still written against the old per-position manager type and its old method names, while the rest of the SDK now uses the ad pool loader for the same job. The dispatcher's entry points need to accept the pool loader that callers such as the preload manager and the loader factory already pass. Its use of the cache entry's validity check and of the in-memory loader store also needs to follow the current names, so that the module compiles again and loading behaves as before.

Right now `loadAd` and `fillWithBidding` take an `AdLoadManager4`. The other call sites have moved to `AdPoolLoader`. `PreloadManager.showBidCache` and `AdLoaderFactory.selectBestLoaders` now take it, and the preload manager builds new pool loaders with `new AdPoolLoader(...)` and `AdPoolLoader.duplicate`. So the dispatcher is the part that no longer lines up. Inside `fillWithBidding` it checks `manager.getLoaderStore()` against `MemoryLoaderStore` and then calls `getLoaders(manager.getStoreKey(), null, true)`. The pool loader exposes the store as `getCachedConfig()` and the position key as `getTypeNameOrPosition()`. `getTypeNameOrPosition()` is the same key the preload manager passes to the memory store, so I expect it to address the same entries. The store's lookup method is now `getLoaderArray`, matching the name the DB store uses in the factory. The per-entry check in the primary loader loop also moves from `isInvalid()` to `isExpired()`. I'm assuming the semantics are the same and only the name changed. That still needs a look, because if `isExpired` is narrower, stale entries would slip through.

I'm doing a straight rename rather than keeping an adapter for the old type, because every caller has already switched and a shim would just keep dead code around. The null guards stay as they are: the null manager check, the null loader or null source check, and the null item check in the loop. A test should feed a pool loader whose cached config is a memory store and confirm the memory loaders are found under the position key. It should also confirm that expired entries in the primary list are skipped and, in debug mode, logged, not dispatched.